When a whitelist write fails partway, the database can be released with a transaction still open. Also, updating an existing virus whitelist entry can overwrite other entries for the same package that have a different signature. Both paths should leave the stored data consistent.

In the method near the top of the helper, the finally block calls destory(db) directly. If the try body probably began a transaction and then threw before ending it, the database is torn down while still in a transaction. I'll check db for null and inTransaction() in the finally block, and call endTransaction() before destory. Ending without setTransactionSuccessful should roll the work back. A test should force an exception mid-transaction and confirm that nothing partial is kept and that the helper still works afterwards.

In the whitelist save path, when exist is true the update matches on pkgname only. So every row for that package gets its md5 replaced by entity.certMd5, and entries with other certificates are lost. I'll add md5 to the WHERE clause so that only the row with this package and certificate is touched. How exist is computed still needs a look. If it checks the package alone, a new certificate for a known package would hit no row at all. A test should save two certificates for one package and check that both stay.